The profile screen's noble privilege page takes its app id and channel ids from the platform core's session info. The rest of the app now takes channel identity from the channel link core. This screen should do the same, so the page opens with the channel the user is actually in.

Today openPrivilegePage builds its EntIdentity profile URL from three platform core values: getPlatformCore().getAppId(), and topSid and subSid from getPlatformCore().getSessionInfo(). Other callers are moving to the channel link core. The artist config request, the sharp girl activity's record logic, the noble set URL in the web activity, and Suite1931CoreImpl all now read topSid and subSid from getChannelLinkCore().getChannelInfo(). If this screen keeps reading the platform session, it can disagree with the channel state the rest of the app sees. It may also stop compiling if the platform accessors are withdrawn.

The smallest fix is to point all three values at the channel link core: getAppId(), plus getChannelInfo().topSid and subSid. The login check, the WebEntry.profile entry and the user id argument stay as they are. I still need to confirm that the channel link core exposes getAppId(). I also need to check whether getChannelInfo() can be null when the user is not in a channel; the sharp girl code null-checks it, but this path does not. A test should check that the built URL carries the channel link core's app id and sids.